The UI layer is still split into multiplatform declarations and Android implementations, although Android is the only target. It should build as plain Android code, with the same callers and behaviour, so it can compile in an Android-only module and be covered by Robolectric UI tests.

Today `PlatformBackHandler` and `PlatformPredictiveBackHandler` are `actual` functions. The first wraps `BackHandler`. The second uses `PredictiveBackHandler` from `androidx.compose.ui.backhandler`, which is the multiplatform back-handling artifact. When the common `expect` declarations go away, an `actual` with nothing to match stops compiling, so these become ordinary functions. The right back handler is then the Android one from `androidx.activity.compose`. It already takes `suspend (Flow<BackEventCompat>) -> Unit`, so the public signature and callers can stay the same. Keeping expect/actual for a single target would only add ceremony.

Other files need the same treatment. Default argument values that probably lived on the `expect` side, such as those of `showBottomSheet` and `buildColorPickerBottomSheet`, have to move onto the Android functions, or callers break. After dropping the multiplatform dependency I still need to check that nothing else imports `androidx.compose.ui.backhandler`. A test should pin down three things. The back handler calls `onBack` only while `enabled` is true. The predictive handler receives the back event flow. The dialogs and sheets still open from a Robolectric activity.